The rewarded-ad manager hardcodes the shared cache slot as the bare number 15 in two places, and the same literal appears in the ad controller code. Nothing ties these copies together, so a slot change in one place could silently break the others. The slot should have one named source that every user refers to. Some local names are also unclear or shadow other variables, and should read plainly. Behavior must not change.

Today UnityRewardedAdManager skips a new load when AdCache.getInstance().getLoadedAd(15) returns an ad. Otherwise it builds a NormalAdLoader for 15 with a 30000 ms timeout. In the controller, SharedAd entries are put back under key 15 after a show. These magic numbers have to agree, and nothing enforces that. I'll make SharedAd.SLOT the one definition, since the slot is really a property of the shared ad, and refer to it both here and in AdController. I'm choosing that over a private constant in each class because separate constants could still drift apart. The value has to stay 15 so existing cache entries and lookups keep matching. I also have to import SharedAd here.

While I'm in this code I'll clean up two names. The local request becomes adLoader, which says what the object is. In onLoaded, the loop variable unityId shadows the captured unityId that onRewarded uses, so I'll rename it listedId. The loop still notifies every listed id, and only when isAllowedId(id) is true, so that logic stays as it is. Other files get renames, dropped redundant casts, and SharedAd.SLOT in place of 15 in AdController. A test should check that an ad cached in the shared slot still blocks a new load. It should also check that a load still goes to that slot with the same timeout, and that a SharedAd entry is restored under the shared slot after a show.